The promotions scene no longer builds. The shared scene base class, the scene manager and the other scenes (high scores, main menu, shop) have moved to new member and navigation names, and this scene still uses the old ones. It should compile again and keep its layout, its sprites and the screens it leads to.

Separately, the promotions endpoint is hard-coded, so promotion loading cannot be pointed at a test or staging server. It should be possible to override the address with the `promotions.url` system property. The current address stays the default, and promotion loading should be callable from outside the class.

Today this scene positions everything through a `camera` field. The background sprite goes at `camera.j()`, `camera.k()`. The early-bird and daily-video labels and buttons sit at fixed offsets from `camera.j()`. The card-cash layer is attached with `camera.a(...)`. In `disposeScene` the scene clears the camera's HUD and child scene and resets it to 400, 240. The other scenes that are changing along with this one (high scores, main menu) already reach the same object through `textureManager` with the same `j()`/`k()` calls. So the base class probably now exposes it under that name, and this file is the one still using the old field. The name `textureManager` is unclear for what acts as the camera, but I'm matching what the base class gives me, not renaming it here.

The same applies to navigation. The scene calls `showOverlay`, `showScene` and `showChildScene` on `SceneManager`, and those no longer line up with its current API. After a promotion is processed, the scene branches on whether `currentScene` is null. The non-null branch now goes to `toMultiRoom` and the null branch goes to `toMain`. `loadResources` now calls `toTutorial`. I keep the branch condition exactly as it is and only swap the call targets. The `else` branch that moves `earlyBirdLabel` stays the same. I still need to check in `SceneManager` that each new entry point leads to the screen the user should actually land on, because that can't be judged from this file alone.

The second need is the endpoint. `loadPromotions` builds a `URL` from a fixed string. I want `System.getProperty("promotions.url", ...)` with the current string as the default. I could add a constructor parameter or a field instead, but that would change how the scene is created and touch callers I don't need to touch. A system property leaves production behaviour identical when it's unset and can be set from a test runner or launch configuration. I'm also making `loadPromotions` public so a test or another component can trigger a load directly. It is already `final`, so nothing can override it.

Edge cases. When the property is unset, the URL is exactly what it is today. When it's set to a malformed value, `new URL` throws inside the existing `try`, so whatever that block's catch already does applies. I should read it to make sure it doesn't leave the scene half-built. The 7000 ms connect timeout and `setExpandEntityReferences(false)` on the parser factory stay unchanged regardless of which host is used.

Nothing else in this file should need to change. The sprite offsets (−350, −200, −20, +150 from the centre X, at y 280 or 290) and the 0.9 background scale stay the same. The dispose reset to 400, 240 and the `ReloadTask` posted to the engine stay too. Any callers of `SceneManager`'s old method names elsewhere in the project need the same treatment. I'll build the whole project to find them rather than assume this is the last one.

A test should pin down three things. First, with `promotions.url` unset, `loadPromotions` requests the default address. Second, with it pointed at a local server returning a known promotions document, the request goes there and the early-bird and daily-video state follows the response. Third, after a successful load the scene hands off to `toMultiRoom` when a current scene exists and to `toMain` when none does. I'd also check that `disposeScene` still leaves the view at 400, 240 with no HUD or child scene attached.